The product list groups items by sale type, but the grouping code compares `sellType` against the literal strings "1" and "2". Its lists are named the wrong way round: products of type "1" sit in a list called `longProducts`, and the long-sale products go into one called `newProducts`. Please make the grouping use the app's shared sale-type values and name things to match their meaning. What users see must not change: short-sale products first, then a "long sale" tag row and the long-sale products.

When the product list request succeeds, the code walks `req.data` twice. Products with `sellType` "1" go into a list named `longProducts`, and products with "2" go into `newProducts`. If `newProducts` is not empty, a tag Product is put at its front, with `isTag` set and its name taken from `R.string.formtext_long_sale`. That list is then appended to `longProducts`, which becomes the adapter's data. The result on screen is right, but the names are misleading, since the "long" list actually holds the short-sale items. The literals also repeat sale-type meaning that belongs in one place. I plan to compare against `Constant.SELETYPE_SHORT` and `Constant.SELETYPE_LONG` instead. I still need to confirm that these hold "1" and "2" respectively, otherwise the ordering would silently flip. The lists become `shortProducts` and `longProducts`.

Everything else stays put. The two passes keep the original order within each group. The tag is still added only when at least one long-sale product exists. A `sellType` matching neither value is still dropped. Null or empty data still leaves the current list as it is. No other file needs to change, apart from adding the `Constant` import. A test should feed a mixed list and check the adapter order: short items, then the tag, then long items. It should also check that no tag appears when there are no long-sale items.